The page servlets' fallback command handling is being changed to handle its own errors instead of throwing checked exceptions. The log-in servlet's handling still throws, so it no longer fits. Log-in with "login"/"pwd" and cmd=logout must keep working through the same shared request flow.

Today LogonSvlt extends AblServletSvlt. It answers false to isSecureServlet and overrides otherCommands, declaring ServletException and IOException. The page servlets are moving to an otherCommands that throws nothing: GetFileSvlt and InitUpdateDbSvlt now catch or drop those exceptions. Once AblServletSvlt's method narrows the same way, LogonSvlt's override stops compiling. I could wrap its body in try/catch, but log-in failures would then be swallowed quietly. The new shared base, AblBaseSvlt, already holds the whole request flow: settings, the secure check, the cmd dispatch and callJsp. It sends anything it does not recognise to doOtherCommands. So I put LogonSvlt directly on that base and have doOtherCommands call its existing otherCommands, exceptions included.

I still need to check whether LogonSvlt calls any helper that lives only in AblServletSvlt. Since isSecureServlet stays false, service goes straight to processRequest without checkLoginProfile blocking it. A test should pin down three things: log-in with login and pwd, cmd=logout, and a "_name" command with no matching method, which should fall through to otherCommands.